The success dialog shown after a user changes their sex no longer builds. Its `findViewById` lookups for the description text and the modify button come back as nullable, so the direct calls on them are rejected. It should build again and behave exactly as before.

The dialog sets `pop_modify_sex_success_layout` as its content and then looks up `tv_desc` and `tv_modify` through the dialog's `findViewById`. It calls `setText` and `setOnClickListener` on the results straight away. Those lookups are now typed as nullable, probably because of a nullability annotation in the SDK or the toolchain, so the compiler refuses the direct member calls. The fix is to assert non-null at both lookups.

I could use safe calls instead, but then a missing view would quietly leave the text empty and the button dead. The layout is set on the line just before, so both views should always exist, and failing at construction is clearer. Moving the dialog to view binding is a bigger step than this build fix needs.

The one edge case is a layout that lacks either id; that would now throw when the dialog is created. Other dialogs that call `findViewById` the same way probably need the same treatment, and I should check them. A test should confirm that constructing the dialog works and that the description contains both `oldSex` and `newSex`. It should also confirm that tapping `tv_modify` reaches `onModifyClick` and that the dialog stays non-cancelable.